The shared helper class that the library mobs use for variant weighting, spawn zones, sound playback and their registered sounds has a short name that says nothing about what it holds. Every mob class (Bookwyrm, the gargoyle, the mimic, the stalker and others) refers to it constantly, and readers cannot tell from a call site what it is. I want it to have a name that reflects its role as the home of the variant-mob shared pieces. Spawn weights, sounds, volumes, pitches and all other in-game behaviour must stay exactly as they are.

Right now Bookwyrm leans on `MobsB` for nearly everything it shares with the other variant monsters. Its `chooseVariant` override takes a `MobsB.Zone` and returns `MobsB.weighted` with weights of 20/35/45 for restricted zones, 30/70/0 for vaults and 70/30/0 elsewhere. Its burrow, emerge, chew, clank and hit feedback goes through `MobsB.play` and `MobsB.layered`. The sound suppliers for ambient, hurt and death (`WYRM_AMBIENT`, `WYRM_HURT`, `WYRM_DEATH`) and the others also live on `MobsB`. The gargoyle, mimic and stalker use the same class in the same way.

Nothing is broken, but the name is unclear. It does not say that the class holds the zone type, the weighted picker, the sound helpers and the sound registrations for the variant mobs. I am renaming it to `VariantMobs`, which pairs with the `VariantMonster` base class these mobs extend. That makes each call site say where the helper comes from.

I considered keeping `MobsB` as a thin forwarding alias for a while, but it doesn't fit. Java has no type alias, so the nested `Zone` type would need a duplicate or a subtype. The static sound holders would then exist in two places, which is risky for registry objects. I also considered static imports to shorten the calls, but that hides which class owns `play`, `layered` and the sound fields, and that ownership is the point of the rename. So every reference becomes a qualified `VariantMobs.` reference, matching the current style.

The override signature is the part that needs care. `chooseVariant(VariantMobs.Zone, RandomSource)` only overrides if `VariantMonster` declares the same parameter type, so the base class has to move over at the same time. So does every other subclass, or the `@Override` annotations stop compiling. Beyond the mob classes, I still need to check anything else that names the class. That probably includes wherever its sound register is attached to the mod event bus, spawn placement code that builds a `Zone`, client renderers, and any string references in configs. The registered sound IDs are strings passed at registration, so they should not change with the class name. I will confirm that no resource key was derived from the class name before relying on it.

Behaviour must be identical, so I touch nothing but the qualifier. Every weight triple stays as it is. That includes Bookwyrm's 20/35/45, 30/70/0 and 70/30/0, the gargoyle's, the mimic's nested vault/scriptorium branch, and the stalker's restricted-first ordering. Every volume and pitch argument also stays, such as the chew's 0.9 volume with a randomised pitch from 0.8, and the clank at 1.0/1.0. The logic around these calls is left alone too: the burrow cooldown of 160, the armoured-front deflection that quarters damage when `dot > 0.45`, and the chew interruption on hits of at least 3.0.

The main check is that the project compiles with no remaining reference to `MobsB`. A search for the old name should come back empty afterwards. Beyond that, a useful test fixes a seeded `RandomSource` and asserts that `VariantMobs.weighted` gives the same indices for each mob's zone rows as before. It should also check that the sound suppliers still resolve to the same registered IDs. In game, spawning each mob should still play its ambient, hurt and death sounds, and the Bookwyrm's burrow and emerge layers should still sound as before.